When a signup code request fails, the user can see a stale error. If an earlier call left errorMessage set and a later failure returns a parseable error body, getErrorMessage still shows the old text instead of the server's new errors. The message shown should always reflect the most recent failure.

Today, in requestSignupCode and in a second handler further down that uses the same parsing logic, the catch path stores errorCode and then tries ApiErrorResponse.parse on the exception message. On success it sets errorDetail and errors but leaves errorMessage alone. On a parse failure it sets the generic "An error occurred while trying to sign up" text. The doc comment says plainly that errorDetail is the only field reset and that getErrorMessage prefers errorMessage over errors. So a generic message from an earlier unparseable failure masks the real errors of every later parseable one. I want the parse-success branch in both places to clear errorMessage so the getter falls back to errors. I won't clear it at the top of the method, because the parse-failure branch sets it right after anyway. Once the behaviour changes, the doc comment and the inline comment need updating too.

A test should cause an unparseable failure, then a parseable one, and check that getErrorMessage returns the text from errors rather than the generic message. It should also confirm that an unparseable failure still gives the generic text.